Committing a subscription's new server list mixes two cases. When the caller read no expected selection, the selection belongs to another subscription. Yet the commit still checks it against this subscription's dropped profiles and can refuse. The commit should leave that selection untouched and publish the list, and the tests should pin this down.

Right now `commitServerListReplacement` reads the current snapshot. If `expectedSelected` is null, it treats the current guid as the new selection. It refuses the commit when that guid is in `obsoleteGuids`, and it calls `setSelectServer` whenever the new selection differs from the current one. So a refresh that has no claim on the selection still depends on it. I want a simpler contract. Refuse only when the auto-selection request is stale, or when the snapshot moved away from a given `expectedSelected`. Move the selection to `selectedGuid` only when `expectedSelected` is given and the guid actually differs. Otherwise leave it alone.

In the test I drop the old case that expected a refusal on a dropped profile, because that refusal no longer exists. Instead I pass `selectedGuid` "c" with no expected selection. The commit should succeed and the selection should stay "c". I also pin the snapshot revision at `stale.revision + 2`, which shows that no selection write happened.